When a post or draft holds only a non-text block, such as an address, vote or link, and the text is empty, pressing back or cancel closes the editor without offering to save a draft. That block is lost. Any non-text block should count as input, and it should be visible in the editor.

In checkInputPublishContent I walk the items and set isInputContent. A check for getItemType() != 7 already exists, but it sits inside the same enclosing block as the text-content check. That block is probably the branch for text items, so the check can never be true and only a non-empty type-7 item counts, which is what the doc comment says. The smallest fix is to move the type check out to the loop level so it applies to every item, and to update the comment. I don't want to remove the check or add a second loop. An empty text block still counts for nothing, so a post that is truly blank still closes without asking.

The editor also has to show these blocks. Right now the adapter builds an EditText for every block and casts to EditText when binding. A non-text block needs a plain TextView holder that shows its content as it is, and the bind step should cast to TextView. A test should open a draft that has an empty text block and a type-5 block. It should check that the type-5 content is shown, then press back and confirm the draft dialog appears. After accepting, the saved draft's JSON should still contain that content.